In the OMR test click handler, views are hidden by passing the raw number 8 to setVisibility. Readers have to recall that 8 means "gone" to follow the code. The handler should say what it means by using the named Android visibility constant, with no change in behaviour.

In TestOmrClickHandler's onClick, two branches hide the overlay root with setVisibility(8). One is the branch right before the default case, and the other is the default branch, which then inflates the submit-test dialog layout. There is even a comment explaining that 8 is View.GONE, which shows the literal doesn't explain itself. View.GONE is a compile-time constant equal to 8, so replacing the literal produces identical bytecode and cannot change behaviour. I'll leave the comment in place, even though it becomes redundant once the name appears in the code. View is already used in this file (View.OnClickListener and View inflate), so it needs no new import.

The same cleanup is going on in other classes, such as TelegramFragment and CourseListFragment. There, 0 and 8 become View.VISIBLE and View.GONE, and a raw 0 in Toast.makeText becomes Toast.LENGTH_SHORT. I'll keep this file to the two visibility calls and leave the surrounding logic alone. No new test is needed beyond confirming that the project compiles and the overlay still hides when clicked.